Reward video ads grant the reward even when the ad network reports that the reward could not be verified. The Pangle/TT path calls onGetReward no matter what onRewardVerify says, so the app marks today's reward as played and hands out the benefit for a view the network rejected. Only rewards the network confirms should be granted. The GDT path also reports close twice: once when the video completes and again when the ad closes. It should report close once, and then only when the ad actually closes.

In the TT RewardAdInteractionListener, onRewardVerify ignores its rewardVerify flag and always forwards to listener.onGetReward. That forwarding is probably what sets the "reward played today" state the test checks through sp.getRewardPlayedToday(). I'll return early when rewardVerify is false. I considered passing the flag on to the listener instead. That would change the OnRewardVideoListener interface for every caller, and no caller has any use for an unverified reward, so an early return is the smaller change.

On the GDT side, onVideoComplete also calls onRewardVideoAdClose, so callers see close twice when a video finishes and then the ad closes. I'll drop that call and leave close to onADClose. onADLoad calls showAD on the static gdtRewardVideoAD field. If another showGdtRewardVideo call starts while the first is still loading, the first load ends up showing the second ad. I'll capture each ad in a local one-element array and show that ad. On close or on no-ad, I'll clear the static field only if it still refers to the same ad, so a newer request isn't wiped out.

For tests, the existing reward-b expectation gets tighter: exactly "[reward, close]" rather than "contains reward, ends with close". A new test opens reward-c and reaches the TT listener by reflection, through the view's onClose inner-class object and its enclosing ad. It calls onRewardVerify(false, …) and asserts that neither the callback nor the played-today flag fires. That path depends on the test fake's field names, which I still need to check.